Video posts can't be tied to a Q&A topic today. The publish flow also has no way to tell whether the cover should come from the video itself. We want a user to be able to pick a topic when posting a video, and to have the cover handled correctly, so video posts appear under that topic's dynamics.

The SendDynamicVideoContract View currently exposes callbacks such as onQPSucess and onQPErrors for sheet-music lookups. The presenter has no way to ask the view two things it now needs when it builds the send payload: which Q&A topic the user picked, and whether a cover still has to be pulled from the video's frames. I'll add getCurrentQATopic() returning a QATopicListBean, plus needGetCoverFromVideo(). The presenter then pulls these at send time instead of getting them pushed through setters. That keeps the state in the fragment, where the user picks it.

getCurrentQATopic() may return null when no topic is chosen, so the presenter must treat null as "no topic". Every class that implements this View, probably the video send fragment, needs both methods added. A test should check that the chosen topic's id reaches the request and that a null topic leaves it out.